On the very first launch the help screen knows it is a first run, but after a rotation or other configuration change it forgets and treats itself as an ordinary visit. Whatever depends on first-run behaviour on this screen should stay consistent across the recreated activity.

Right now onCreate checks the is_installed_first_time preference. If it is still true, it flips the preference to false and sets firstRun to true. Otherwise it sets firstRun to false unconditionally. When the activity is recreated after a rotation, the preference has already been cleared. So the second onCreate takes the else branch, and firstRun becomes false even though the user is still on that first help session.

The preference is a one-shot marker, so I don't want to delay clearing it; that would risk showing first-run behaviour again on a later launch. Instead I'll save firstRun in onSaveInstanceState under a "first_run" key. In the else branch I'll read it back only when savedInstanceState is non-null, defaulting to false. A fresh non-first launch still gets false. A test should rotate on a first launch and check that firstRun stays true, and that a normal launch stays false.